The venue search screen misbehaves in several ways. When the user types quickly, results from older searches get mixed into the current list. Clearing the search after the nearby list failed to load crashes the app. Picking a place offline, or at a spot the geocoder can't resolve, also crashes, and so does picking one where the city is unknown. A failed create-place request can open an earlier place or crash. The request can also carry fields left over from earlier searches. Each search and each pick should show only its own results, or a clear message.

Each keystroke in the search box encodes the spaces in the text as %20 and starts a new GetNearLocationAsync that writes into the shared search_array. Nothing stops the earlier task, so a slower older search can finish after a newer one, and both sets of results end up in the same list. Before starting a new task, I cancel the one held in nerarlocationasync. Whether a cancelled task still writes into search_array from its background step depends on how GetNearLocationAsync is built. That still needs a look, but cancelling at least keeps its post-execute step from running. While the new search is in flight, search_array is cleared, but list_searchgooglelist stays visible and its adapter reads that array. I hide that list next to list_searchpostlist until results arrive.

search_adepter is only created once the nearby list loads. If that load failed and the user never typed anything, clearing the text or resetting the search calls notifyDataSetChanged on null. A null check at both call sites is the smallest fix. Creating an empty adapter up front would also work, but it would touch setup code I would rather leave alone.

The task that geocodes a picked spot has three problems. First, address is a field that is never reset. Offline, or when the geocoder returns nothing, onPostExecute either dereferences null or quietly reuses an address from an earlier pick. I set address to null at the start of doInBackground. If it is still null afterwards, I show "Data not found" when connected and the network_problem string when not, and then I return. Second, namevaluepair is never cleared before the place fields are added, so the search email and term from typing go out with the create-place request. I clear it first. Third, the city falls back from getSubLocality to getLocality, and both can be null at a rural spot. Calling toString on the result then throws. State and country are already passed through unchanged, so I pass the locality the same way and let the request carry a null value.

The create-place task has a similar problem. If the request or the JSON parse fails, search_placelist keeps the list from an earlier place, and the status check on element 0 then opens the wrong venue. If the list was never filled, that check throws. I reset search_placelist to a new empty list before the try block and guard the check with isEmpty. A failure then falls through to the "not found" path. I also update the comment that claimed the previous contents are kept.

Serch_customlocation reads namevaluepair on its background thread while the UI thread may be clearing and refilling it for the next keystroke. Adding a lock would be heavier than needed. Instead, each task copies the list into its own search_params field when it is constructed. Field initialisers run on the creating thread, so the copy captures this search's email and term. The background request and its log line then use that copy.

Tests should cover these cases. Typing quickly should leave only the last term's results. Clearing the search with no adapter, both after a failed nearby load and with no text typed, should not crash. A pick offline should show the network message, and a pick where the geocoder finds nothing should show "Data not found". A pick with a null sub-locality and a null locality should not throw. A failed create-place response should not open an earlier venue. Finally, the posted parameters for a place should contain only that place's fields.